On the result screens of the statement and yes/no stress tests, the "next test" button doesn't open the stress-test selection screen. It only performs a back press, so where the user lands depends on how they got there, for example after visiting statistics. The button should always open the test selection and pass along the user's current feeling, so the flow stays predictable.

Right now StatementResultFragment and YesNoResultFragment handle R.id.st_tt_next_test by calling activity.onBackPressed(). The statement fragment even has a comment noting that it leaves through back handling rather than opening a screen. So the destination is whatever sits below on the back stack. After the user has gone to statistics and come back, or arrived by some other path, that is probably not the test selection. I'll have both handlers call activity.showFragment(StressTestSelectFragment.newInstance(feeling)) instead, reusing the feeling value each fragment already holds. This makes the target explicit instead of relying on back-stack order.

StressTestsTest should pin this down for both result screens. For the time/statement flow, the test goes to statistics, presses back several times to return to the result screen, clicks next test, and asserts that the current fragment is a StressTestSelectFragment whose FEELING argument is 3. That checks both the destination and that the feeling carried over. For the yes/no flow, the test goes back from statistics, clicks next test, and asserts the fragment type. Other screens that end with a back press may need the same review, but I'll keep this change to these two handlers.